In the email writer, tapping a chip such as Reply only swaps the hint and highlights the chip. The input area does not change, so the Reply chip never shows the reply fields (the received mail and how to answer), and the request does not go out with that chip's assistant and input. Opening "Email reply" also lands on the first chip instead of Reply. Each chip should show its own input view and send with its own assistant, and Email reply should open with Reply already selected.

Today the chip-click branch for the writer (case 2 in ClickHandler) casts the item to WriterCategory. It logs eventName + "_CLICK", sets currentType and the placeholder, and calls fragment.selectCategory. That call only redraws the list. The toolbar items the writer actually builds are AssistantToolbarData, which carry an assistant and an input. So the cast is probably the wrong type, and even a matching click never reaches the assistant or the input view. The request then goes with whatever assistant was first selected.

My plan is to cast to AssistantToolbarData and log toolKey + "_CLICK", so a Reply chip logs as "EMAIL_WRITER_REPLY_CLICK". I set currentType and the placeholder from toolbarData.assistant. Instead of calling the fragment directly, I publish the item through a new selectedItem LiveData on FenraVanWriterViewModel. The fragment observes it and does the real selection work: it sets selectedAssistant, shows the item's input view, and sets selectedInput. Routing through one observable means the click path and the init coroutine share a single code path.

The init coroutine also needs two changes. It should preselect the entry whose assistant type matches currentType, falling back to the first entry, and then post that entry to selectedItem. The fragment should seed currentType from the "ASSISTANT_TYPE" argument when it is null, so Email reply opens on REPLY. With an empty list nothing is posted. WriterCategory then drops out of the fragment.

Tests should pin down three things: the Reply chip switches the view to AiReplyView, Email reply opens on AiReplyView, and its submit sends the reply template text.